Network result callbacks currently receive their payload typed as `com.google.protobuf.y_2`, a cryptic name that hides what the value is. Every callback, including QueueRequestCallback, should receive it as the standard protobuf `MessageLite` so the code is readable and maintainable.

QueueRequestCallback extends NetworkResponseHandler, holds an emitter typed `f20.l_2<y_2>`, and forwards the result from `onResult(result: y_2)` straight to `emitter.onSuccess`. Its `onError` passes through the base handler first and then fails the emitter. The problem is only the payload type's name. `y_2` tells a reader nothing. `ResultCallback.onResult` declares the same type, and so does every implementer. The fix is to call it `MessageLite` everywhere. I'm leaving the emitter's unclear `f20.l_2` type alone because renaming it is separate work.

An override has to match the interface signature exactly, so I can't rename the type here alone. `ResultCallback`, QueueRequestListener, and all the anonymous and named NetworkResponseHandler subclasses have to switch together. Those subclasses cast the result to concrete responses such as `Flyout.FlyoutResponse` or `Init.InitialResponse`. Whatever produces and subscribes to the emitter probably also names `y_2`, and that still needs a look. The runtime behaviour should not change. A test should check that the callback's `onResult` hands the same message instance to `onSuccess`, and that `onError` still fails the emitter with the wrapped error.